The message list test only checks picking single messages for deletion. Tapping "select all" and then tapping it again to clear the selection is never tested. That toggle should flip its label to the cancel text, enable the delete button, and disable it again. Separately, the helper that finds a list row by its text lives only inside this test class. The other screen tests being written (home, device control) need the same lookup and cannot reach it today.

Today this test class has its own static `row(RecyclerView, String)` helper. It walks the RecyclerView's children and returns the first one whose `tv_msg_content` text equals the given string, or null. The new home and device-control tests need to click rows in other lists, such as the location list and the bind-device list. Copying the helper into each class would spread duplicates, so I'm moving the lookup somewhere shared, probably `AppTestBase`, which these tests all extend. The existing call `row(rows, ALARM)` then resolves to the shared version unchanged. Those other lists likely don't use `tv_msg_content`, so the shared lookup probably has to match row text more generally. I still need to check that it still finds the alarm row here. Once the helper leaves, the `android.view.View` import is unused here and can go. The `rows(RecyclerView, String)` counter stays in this class.

For the selection coverage, I'm testing right after entering edit mode, where delete already starts disabled. Tapping `tv_app_msg_delete_all` should change its text to `general_select_all_cancel` and enable `tv_app_msg_delete`. Tapping it again should disable delete. Checking the button's enabled state pins down that the selection really emptied, not just that the label changed.

Then I `step()` so the list settles before the existing flow picks the alarm row and deletes it. That way the later assertions still start from an empty selection. I also need `assertTrue` as a static import.